Calling init() on NonAutomatedMetadataLookupPopulator fails or produces a broken user-preference test unless the caller has already put retContinueExpr and returnValueExpr into the metadata module. init() should work on its own, supplying the expressions that createUserPrefTest looks up by name.

Right now init() only calls createUserPrefTest, and the comment admits that it looks up retContinueExpr and returnValueExpr by name and expects them to already exist in the module. So init() depends on an unstated ordering with whatever else populates the metadata. A caller that builds a fresh module and calls init() hits a failed lookup. The cleaner fix is to make init() self-contained. createCommonExpressions is an existing method in this class, and I'm assuming it creates retContinueExpr, which still needs a check. I can't assume it also makes returnValueExpr, so I build returnValueExpr here as a DBLLiteral with a new GUID, set its "Integer Value" property to 1, and add it through addDBLExpression before createUserPrefTest runs.

One edge case is a caller that already created these expressions. They would now exist twice under the same name, and I should probably check how the name lookup handles duplicates. A test should call init() on an empty module and check that the user-preference test resolves both expressions.